Emoticon group tabs in the brow view show no icon when the icon URL uses https, because only http URLs are loaded from the network. Also, an installed group whose photo list is empty breaks the page indicators. https icons should load like http ones, and an empty group should get one indicator like a group with no photos.

When an item's iconUrl is non-empty, BrowView checks whether its lowercased form starts with "http://" and, if so, passes it to ImageLoader.getInstance().display. An https URL fails that check and falls into the non-network branch, so the icon never loads. I'll accept "https://" next to "http://" rather than match a bare "http" prefix, since the bare prefix would also catch strings that are not URLs at all. I'll keep the toLowerCase() call so uppercase schemes still match.

For the indicators, a set-up group with a non-null photos list goes through the ceiling-division page count. An empty list gives (0 + MAX_ITEM_PER_PAGE - 1) / MAX_ITEM_PER_PAGE, which is zero pages, and that throws off the position arithmetic (i -= count). I'll send empty lists down the same branch as null or uninstalled groups, which counts one gallery position and one indicator, and update its comment to say so. Tests should cover an https icon being handed to the loader and an installed group with an empty photo list showing exactly one indicator.